The ClickGuard helper that each list fragment calls after its first load is named returnToStarter. That name misleads readers: the call starts a sync when the context is the starter activity. It should get a name that says what it does, with every caller updated, and behaviour unchanged.

In AlbenFragment the load completion checks rotated. Only on a fresh start, not a recreation from a saved bundle, does it call ClickGuard.returnToStarter(context). The comment in onCreate that explains the rotated flag names the same method. Inside ClickGuard the method does nothing for a null context and acts only when the context's class is exactly GlobalFragmentStarter, so subclasses are skipped. The name suggests navigating back to a starter screen, which is probably not what it does. I'm renaming it to startSync so the intent reads correctly at each call site.

This is a pure rename. The rotated condition and the bundle restore of checkedPositions and listPosition stay as they are. Every caller has to switch in the same change or the build breaks: InterpretenFragment, PlaylistsFragment, TitelListFragment and OrdnerFragment, plus comments that mention the old name. I'll also check for any other references across the project. A test should pin down that startSync still fires only on a fresh load and is skipped after restoration.